In the insert-user screen, the two five-column member grids (boys and girls) behave badly. When a user without membership taps a member, the membership prompt ("此功能是会员功能，是否马上开通会员？") never actually appears, so the tap seems to do nothing and the user gets no path to upgrade. The grids are also locked in a frozen state. Their items are loaded after setup, so they may not lay out or respond properly. Tapping should always give visible feedback, and both grids should show the data they receive.

Both grids are set up the same way. Each gets a StaggeredGridLayoutManager with five vertical columns and is then frozen with setLayoutFrozen(true) so it will not scroll. Only after that is the adapter attached, while listBoy or listGirl is still null. Items arrive later through setNewData in initDataBoy, and probably through a matching path for the girls. A frozen RecyclerView holds back layout requests and drops its own touch handling. So data that arrives after setup may never be laid out, and the grid does not respond as expected. I am removing the freeze on both grids rather than adding an unfreeze call after the data loads. Unfreezing later would spread the fix across every path that loads data, and the freeze only ever existed to stop scrolling. If the parent layout really needs the grid not to scroll, that belongs on the layout manager or the container. I still need to look at how the containing layout handles that.

In the click listeners, the non-member branch calls new VipDialogManager().initVipDialog(...) and throws away the result. That call apparently only builds the dialog, which is why nothing shows. I am passing the built dialog to a static VipDialogManager.showVipDialog(activity, dialog) so that showing it happens in one place. That method belongs in VipDialogManager. It should probably skip showing when the activity is null or finishing, since getActivity() can return null after the fragment detaches. Other callers of initVipDialog elsewhere in the project probably have the same problem and need checking.

Tests should check three things. A tap on the non-member branch puts a dialog on screen, and this holds for both grids. Both grids lay out items delivered after setup. Nothing crashes if the fragment is detached when the tap is handled.